When a whole course is downloaded from the class detail screen, the next catalog entry is requested as soon as the current page request completes, before that entry's HTML has been processed and cached. Entries can overlap or be cached out of order, and the course may never actually download when the last entry finishes. Each entry should be fully handled before the next starts, and the course should download at the end.

Right now the chain of entries is driven from onComplete of the page request, which calls iView.downHtmlNext(lastPos[0]). The real work, handleDownHtml, which rewrites placeholders by looking up media info and then builds or updates the course entity, probably runs on its own schedule. So completion of the request does not mean the entry is done. I want to move the "advance" call to where the work ends: right after the entity is built at the end of handleDownHtml, and, when the title is empty and nothing gets handled, directly in the onNext path. The early return after handleDownHtml keeps that path from advancing twice. onComplete becomes empty.

I also want the last entry (pos == detailMenuModels.size() - 1) to call downloadCourse even when isCouDown is false. Without this, a course that only caches entry data never starts its download. onError still needs a look, because it may need to advance or stop the chain explicitly. A test should check that downHtmlNext fires exactly once per entry, only after processing finishes, and that downloadCourse runs for the final entry.